When a user turns on the Material You setting, the app's activities do not take on dynamic wallpaper-based colors. App startup registers an activity tracker instead. With the setting enabled, every activity should pick up Material You dynamic colors wherever the device supports them.

Right now, App.onCreate reads SettingKey.MATERIAL_YOU through SettingsHelper. When it is true, the code builds a TrackerConfig from a TrackerConfigBuilder using DEFAULT_CONDITION and DEFAULT_CALLBACK, then registers an ActivityTracker as the lifecycle callback. None of that applies dynamic color, so the setting has no visible effect on theming. The fix is to call DynamicColors.applyToActivitiesIfAvailable(this) inside the same branch. That call already registers lifecycle callbacks internally, and it quietly does nothing on devices without dynamic color support, so I don't need a version check of my own. It has to stay in Application.onCreate, before any activity is created, which matches what the existing comment says.

The TrackerConfigBuilder, TrackerConfig and ActivityTracker imports become unused and should be dropped, and the Material DynamicColors import is needed instead. A similar cleanup is happening elsewhere, where a helper's toBitmap is replaced by androidx DrawableKt.toBitmap. Whether those tracking classes are still used anywhere else needs a look. A test should check that activities receive dynamic colors with the setting on and keep the static theme with it off.